When a goods line from an inventory count is passed to another screen, the app crashes with a NullPointerException if any of its boxed Double fields has never been set. This happens for goods that have no unit ratios: inventoryNum, costUnitper, orderUnitper, purchaseUnitper, showInventoryNum, standardUnitper or unitper can be null. Right now every one of them has to be filled in before parceling. A goods line should survive the trip whether or not these fields are set. Each field should come back exactly as it was written, null included, and the fields after it should stay intact too.

InvetoryGoods holds these seven quantities and ratios as boxed Double fields. Today writeToParcel passes each of them to writeDouble. That call takes a primitive, so Java unboxes the field first, and a null throws a NullPointerException before anything is written. The javadoc on writeToParcel even says so and asks callers to set the fields first. The reading side has the opposite problem: readDouble returns a primitive, so the field can never come back as null, even though it may have started as null.

The root cause is that the field type and the parcel calls don't match. One fix would be to write a sentinel such as 0 or NaN for null and turn it back on read. But that makes a missing ratio look like a real value, and a zero ratio looks plausible, so I don't want that. Another option is a separate presence flag written with writeInt before each value, but that means more code to keep in order by hand. writeValue records a type tag and accepts null. readValue with Double's class loader gives back a Double or null. That keeps the boxed semantics with one call per field, so I'll use that pair for all seven fields.

Order matters a lot here. The reader and writer must handle the same fields in the same sequence. Each writeDouble has to become a writeValue at exactly the same position, and each readDouble a readValue at its matching position. If I miss one, every field after it gets read out of step. The String and int fields around them keep their existing calls. The readValue result needs a cast to Double. The layout of the parcel bytes changes, but the parcel is written and read by the same build, so that should be fine. It would still be worth checking for anything else that writes or reads these bytes directly. I'll also rewrite the javadoc and the two inline comments so they describe the new behavior instead of warning about the crash.

Some cases to think through. A set value like 3.0 should come back as exactly 3.0. A null should come back as null rather than 0.0. Any getters that unbox these fields could still throw, but that is a separate problem from parceling.

A Robolectric test should build a goods line with only a name and inventoryNum set, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check four things: the name survives, inventoryNum equals 3.0, getUnitper() is null, and isCombination, the last field written, still comes back. That default value is probably "1", which needs a quick look in the class. The last check shows that the positions after the null fields stayed aligned.